The shared Robolectric test host cannot yet support the journeys we want to cover. When a screen has started several activities, tests that read the started-activity queue can get an older intent back, and the unread ones stay queued to confuse later checks. BrowseTest's dial and video checks run into this. The new jobs tests also need to complete the suburb picker from the job form and bring its choice back, and to check private screen state that no view exposes. All of this should be doable in a line or two from any test.

Right now `follow` makes a single call to `shadowOf(from).getNextStartedActivity()` and treats the result as the activity to launch. BrowseTest does the same for the dial intent and the video intent. Robolectric returns started activities newest first, so that single call does get the most recent intent. Anything older stays in the queue, though, and a later read in the same test can pick up one of those leftovers. I'll add a helper that takes the first intent and then empties the queue with an empty-bodied loop. I'll comment that loop so nobody takes it for a mistake. `follow` will use the helper, and so will both of BrowseTest's reads. If nothing was started, the helper returns null, and the existing `assertTrue` in `follow` still reports it.

The job form starts SuburbSelectionActivity for a result, so JobsTest needs a way to answer the picker. The helper takes the request from `getNextStartedActivityForResult` and asserts that it targets the picker. It then builds the picker from that intent, types the filter into `R.id.filter`, taps row 0 of `R.id.suggestedSuburbs` and checks that the picker finishes. Finally it hands the picker's result intent back through `receiveResult` and idles the looper. One thing still needs a look: whether the suggestions filter updates synchronously when the text changes. If it runs on the looper, row 0 might still be unfiltered when it is tapped.

For state that only an action mode or a person's eyes reach, I'll add a small reflection reader. It uses `getDeclaredField` on the runtime class, so it won't find fields declared in a superclass. Lookup failures are rethrown as AssertionError. The tests should pin down three things: the picked suburb reading "St Ives NSW 2075" on the form and on the saved job, ACTION_DIAL on the call intent, and the YouTubeVideoActivity component with its "V" extra.